The click-sound pool in MengActivity's onCreate is created with a bare number for the audio stream type. That hides which stream the click sound plays on. The stream should be named so readers can see the sound plays on the music stream and its volume setting.

In onCreate, MengActivity creates `new SoundPool(4, 3, 2)`. The middle argument is the stream type, given as the bare literal 3. It means AudioManager.STREAM_MUSIC, so the click sound loaded from se_cancel01 plays on the music stream. Nothing in the code says so. PhotoActivity has the same literal, and it is being tidied the same way along with other magic numbers such as Toast durations and drawer gravities. I want both screens to read alike.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC, which equals 3. Behaviour stays the same. I am deliberately not moving to SoundPool.Builder with AudioAttributes. That would change how playback is routed and would need a minimum API check, and all I want here is readability. A test can only confirm that the click sound still loads and plays through media volume as it does now.